The plan preview screen does not build. It refers to a navigation action type, a colour holder and a back-click method on the preview view model that cannot be resolved. It also calls the action-sheet and actions composables in a form that does not match how they are declared. I want the screen to compile against the types and entry points that actually exist, with its behaviour unchanged in meaning. Each navigation action should still open its target. Removing a plan or a single day should still go back. A click on the placeholder shown while the state is still null should dismiss through the view model.

Right now PlanPreviewScreen collects the view model's actions and matches them against PlanPreviewAction.NavigateToLastActivities, NavigateToLastOrders, RemovePlan and RemoveSingleDay from the planpreview package. It renders the state with renderEvleLix and QuasaTorActions as plain Kotlin calls. When the state is null it shows PlanPreviewBackground. That placeholder paints itself with ExtendedColorsKey.localColors and calls EvleLix with a named onClick. Its click is routed to viewModel.onBackClicked(). None of these resolve cleanly. PlanPreviewAction and ExtendedColorsKey do not match what the project offers. onBackClicked is declared nowhere on CyvoRaPreviewViewModel.

For the actions, the variants that carry subjectName, subjectAddress and activitySubjectType live under CyvoRaPreviewState in the same cyvora presentation package as the view model. So I match on CyvoRaPreviewState.LastActivities, LastOrders, RemovePlan and RemoveSingleDay. The mapping stays as it is: last activities gets name, address and subject type, last orders gets name and address, and both removals call onBack.

EvleLix is only reachable through EvleLixKt with explicit composer arguments. I call it the way ActionsSheetKt does: onClick in the onClose slot, nulls for items and onSelect, and a default mask of 6 so those two take their defaults. renderEvleLix and QuasaTorActions are likewise reached through EvleLixContent and QuasaTorActionsKt with the composer passed explicitly. For renderEvleLix the composer is wrapped through n_2.a; what that wrapper does is unclear, but other call sites use the same form.

For the placeholder click, I could add onBackClicked to the view model. That would invent an API that the rest of the code never uses. Instead I send EvleLixAction.Dismiss.INSTANCE through onUIEvent. It probably lands in the dispatcher's dismiss branch (ActionDispatcher case 10), which fits the existing comment that the click goes through the view model's back handling rather than straight to onBack.

The colour is the weakest part. The Java screens such as ObnoTraSelectKt seem to read localColors as the material3 ColorScheme. So MaterialTheme.colorScheme.background is my best guess, and I mark it as a guess in a comment. If the extended palette's background differs from the material one, the placeholder's shade changes. That needs a visual check, but it does not affect behaviour.

Edge cases:
- The null state must still render the placeholder.
- A click while the state is null must not call onBack directly.
- A VisitType state must still pass its own isNewOrdersEnabled flag.

Other files need a look too, so that CyvoRaPreviewState really exposes the fields I read and the Java-style entry points have the argument counts I assume.

A test should pin down these behaviours:
- Clicking the null-state placeholder dispatches Dismiss.
- A LastActivities action reaches the callback with name, address and type in that order.
- A LastOrders action reaches its callback with name and address.
- Both removal actions trigger onBack.